The offline-mode sync starter no longer builds against the shared notification and scheduling helpers, which now use one set of argument names. It still describes its foreground notification and schedules its job or worker with older names. It should compile again and behave as before: one notification, a job on Android 14 and later, and otherwise a single expedited unique worker that is never stacked.

Right now `OfflineModeSyncStarter` builds `ServiceNotificationDetails` with `channelId`, `title` and `icon`. That data class exposes `notificationChannelId`, `notificationTitleResId` and `notificationIconId`, the same names the new bundle and `Data` readers rebuild from. The scheduling calls also use names the helpers don't accept. `scheduleUserInitiatedJob` gets `actualServiceClass`, and the file-upload caller now passes `notificationDetails`. `scheduleUnique` gets `actualWorkerClass`, `uniqueWorkName`, `startOnces`, `resumeOnToken` and `requestedFirst`, while the chat and file-upload starters use `workerClass`, `uniqueName`, `requireNetwork` and `expedited`. I'm keeping named arguments rather than going positional, because `scheduleUnique` has several similar boolean parameters and order mistakes would go unnoticed.

For mapping, `startOnces` matches the existing comment about not stacking workers, so it becomes `ignoreIfAlreadyScheduled`. `requestedFirst` becomes `expedited`. `resumeOnToken = false` has no obvious counterpart, so I drop it, but I still need to check what the new signature defaults to. I also leave `requireNetwork` to the helper's default, and that default needs confirming too. The notification id -4 is not the -1 sentinel, so it survives a round trip through the extractors. A test should check that below Android 14 the worker is scheduled once under "offline-mode-sync-worker", expedited and ignored if already queued. On Android 14 and later it should check `JobId.OFFLINE_MODE_SYNC` with the details, and that those details read back unchanged from both storage forms.